Every thread made by our named thread factory runs at the highest Java thread priority, so background work competes with the UI thread and can cause jank. These worker threads should run at Android's background priority so the UI stays responsive.

Right now the constructor of `NamedThreadFactory` sets the public `priority` field to `Thread.MAX_PRIORITY`, and the class comment promises that too. That is backwards for a pool of worker threads. These threads should yield to the main thread, not outrank it. I'll switch the value to `Process.THREAD_PRIORITY_BACKGROUND`, which is the platform's own notion of background work, and update the doc comment to match. Dropping to `Thread.MIN_PRIORITY` would be the obvious alternative, but the Android constant is the intended level for this kind of work. The naming scheme and the atomic counter stay as they are.

The catch is that the two constants belong to different scales. The Java one is a `Thread.setPriority` value. The Android one is a nice-style value meant for `Process.setThreadPriority`. So I still need to check how `newThread` applies `priority`. If it hands the value to `Thread.setPriority`, that call has to change to `Process.setThreadPriority`, made from inside the new thread's run. Any other readers of the public field probably need a look as well. A test should run a task on a factory thread and check that `Process.getThreadPriority` reports background priority there. It should also check that the names are still prefix-0, prefix-1 and so on.